The calendar event editor and the screens around it talk to each other through bare integers. Menu choices come back as results 1 to 5, the background-return case comes back as 101, and the selected menu entry is set as 3. The caller has to match these exact numbers, and nothing ties them together, so a mismatch between screens breaks navigation without any sign. The values should be named and shared across screens, and navigation should behave exactly as it does today.

Right now AddCalendarEventActivity sets SELECTED_MENU_ID = 3 and calls setSelected(3). Its five menu buttons each call setResult with a literal from 1 to 5 and then finish. When onResume finds that mBackFromSleep is false, it calls setResult(101) and finishes. CalendarActivity receives these results and switches on raw values, including 99 for a modified event, then forwards them through its own buttons. MainActivity does the same for request code 8001. If any of these numbers drifts between the screens, navigation breaks and the compiler cannot catch it.

I'll use named constants in place of the literals. BT_SUMAR to BT_SETARI are for menu selection, BT_GO_HOME through BT_GO_SETARI are for results, and SHOW_SECURITY_VIEW is for the background return. They probably belong in BaseActivity so every subclass shares one definition. Because the callers switch on these values, they must be compile-time constant ints. Their values have to stay identical to today's literals, 1 to 5 and 101, so any caller I miss keeps working. Each activity's own codes, AddCalendarEventActivity.MODIFIED and the REQUEST_CODE values, belong on the class that owns them. The remaining literal callers, including the rest of the MainActivity switch and the other activities, still need a look. A test should check that each menu button in the editor returns the same code CalendarActivity forwards, and that the background path still leads to the security view.